Push notifications do not work end to end. Android cannot start the news intent service that handles GCM broadcasts, so registration and breaking-news messages are never processed. When GCM reports an unregistration, the push server is not sent the device's real id, so the device stays listed there. Both need to work.

Android creates an IntentService through a public no-argument constructor. NewsIntentService only has a constructor that takes a name. So the system cannot create it, and no GCM intent reaches onHandleIntent. I'll add a no-argument constructor that calls super("NewsIntentService") and keep the named one. In the unregister branch, the code calls NewsServerUtilities.unregister with the local registrationId. On an unregistration callback that value probably is not the id the server stored, since it is likely read from an extra that such intents don't carry. Reading the stored id with GCMRegistrar.getRegistrationId(this) sends the same id that was registered. I still need to check that the stored id is not cleared before this point.

SectionActivity now registers on first start, and NewsServerUtilities posts the id. A Robolectric test should start the activity and deliver REGISTRATION as GCM would. It should then check that the server holds the id and isRegisteredOnServer is true. After delivering an unregistration, it should check that the id is gone and the flag is false.